Startup code and the other storage call sites reach the key-value store, the ad SDK and Branch through short names whose meaning is unclear (g.a, g.b, pw.ioob.common, Branch.l, Branch.a). Nobody can tell what startup does or safely change it. The calls should read as each library's documented public API, with the same startup behaviour.

In onCreate, the application sets the static instance and then calls g.a(this).g(), probably to initialise the key-value store, before AnalyticsHolder.initialize. Later it initialises MoPub from pw.ioob.common with an empty-string SdkConfiguration and calls Branch.l() and Branch.a(this). The call sites elsewhere suggest g.a(key, value) writes and g.b(key, default) reads. This is used by AdsHelper, ConfigStore, ParentalPinStore and MotdGate, which all import the same unclear g. I plan to call the real APIs directly: Hawk.init(this).build(), com.mopub.common MoPub and SdkConfiguration, and Branch.enableLogging() and Branch.getAutoInstance(this). I could wrap them in a facade of our own, but that would only add another layer of names.

The call order stays the same. Hawk has to be built before any get or put. The keys ("app_config", "parentalPin", "motd_count") stay the same. Whether values already stored on devices can still be read still needs a look. The build dependencies and the remaining callers probably need updating too. A test should put and get a value after init, and check that loadConfig returns what saveConfig stored.